The gate animation code uses misleading keyframe names. In the prize and gate slide animations, two keyframes on each are called "...Opacity2" and "...Opacity3", but they drive TRANSLATION_Y, not alpha. A comment exists only to warn readers that the names are wrong. The beam blast-out has the same problem: a keyframe named "tiny" actually scales the beam up to four times its size. Anyone tuning these animations is likely to misread them. The keyframes should be named for what they do, and the comments that only explain away the bad names should be dropped. Behaviour must stay exactly the same.

In GateContainer, the prize animation builds five keyframes on View.TRANSLATION_Y. They start at -1.3 times the prize image height at fraction 0.0, reach 0 at 0.85 and 0.875, go to -0.05 times the height at 0.93, and end at 0 at 1.0. The gate animation mirrors this with positive offsets based on the gate image height. The middle two keyframes in each are named slideUpOpacity2/3 and slideDownOpacity2/3. That is wrong: they are translation values like their neighbours. The existing comment says "despite the names", which shows the author knew the names were misleading but did not fix them.

The fix is a rename to slideUp2/slideUp3 and slideDown2/slideDown3. This matches the slideUp1/slideUp4 and slideDown1/slideDown4 pattern already around them. I keep the numeric suffixes because they show the keyframe order, which is the useful information here. I considered names based on role, such as "landed" and "hold", but the existing numbered style is simpler and consistent. I keep fullSlideUp5 and fullSlideDown5 as they are. I rewrite the prize comment so it only describes the motion: start 1.3 heights above, land at 0.85, overshoot by 0.05 at 0.93, settle at 1.0. The "despite the names" part goes. The comment above about values being read after layout stays.

The same fix applies in BeamView. The keyframe "tiny" is really Keyframe.ofFloat(1f, 4f) on SCALE_X and SCALE_Y, so I rename it fourTimesSize. I update both blastOutX and blastOutY to use the new name and trim that comment too. All the renamed variables are locals, so no other code can refer to them. The compiler will catch any missed use.

Nothing about behaviour changes: fractions, values, properties and the order of keyframes passed to ofKeyframe all stay the same. The risk is only a typo. No new test is needed. If the animations have existing tests, they should keep passing, and a quick visual check of the gate and beam animations confirms nothing moved.